The authentication helper in ContentRequestFacade takes three string parameters named as a user id, a refresh token and an extra value. It only passes them on to device authentication, which treats them as a trace id, span id and screen name. Readers are misled about what to pass. The parameters should be named for what they really are.

Today ensureAuthenticated reads CommonLib.getAuthToken(). When that token is null or empty, it forwards its three strings, in order, to remoteApi.authenticateDevice. Otherwise it posts true on the SingleLiveEvent at once. The names userId, refreshToken and extra describe none of those values. The authenticateDevice side is being documented as taking a trace id, span id and screen name, so the facade should use those same three names in the same order. A name like refreshToken invites someone to pass a credential where a span id belongs.

This is a rename only. The token check, the forwarding order and the immediate success post stay as they are. Java arguments are positional, so callers still compile. I still need to look at each call site and confirm the values they pass really line up with trace, span and screen. A test should pin down two things. With an empty or null token, authenticateDevice gets the three strings unchanged and in order. With a non-empty token, true is posted and no authentication call is made.